The WeChat pay callback activity builds its WeChat API handle through an unclear helper, `M.e` from `a.v`, instead of the SDK's documented factory. Readers cannot tell what it does, and it may break when the SDK is upgraded. The activity should obtain the API object through the official SDK entry point.

Right now `onCreate` in `WXPayEntryActivity` gets `wxApi` from `M.e(this, "YOUR_WECHAT_APP_ID")`, imported from `a.v`. That name says nothing about what it returns, and the class implements `IWXAPIEventHandler`, so the result is probably an `IWXAPI`. I want to call `WXAPIFactory.createWXAPI(this, appId)` from the WeChat open SDK. It takes the same context and app id and is the call the SDK documents. I am not keeping a wrapper around the old helper, because that would leave the unclear dependency in place. `handleIntent(getIntent(), this)` and `registerEventBus()` stay as they are. The app id literal is still a placeholder, and the comment already says it must be replaced before responses can be matched.

Other files using `a.v.M` probably need the same swap, and I should check whether that package can be dropped afterward. The SDK dependency also has to be declared in the build. A test should confirm that the activity creates a non-null API and passes the launching intent to `handleIntent` with itself as the handler.